The multi-account mapping code that turns an account's logged-in users into UI rows does not line up with the APIs it depends on. It pulls a collections helper from an unclear package and calls account and UI-data methods by names those types probably no longer expose. The account switcher needs this mapping to build again, with the same output as before.

Right now `toAccountStates` imports `CollectionsKt` from an unclear `Za` package and reads the users with `multiAccount.loginUsers()`. For each user it builds a row with `MultiAccountUserUiData.Companion.from(...)`, passing the main, active and can-switch flags, each looked up by user id. The loop logic is fine. Only the references are wrong. `collectionSizeOrDefault` belongs to the Kotlin standard library's `kotlin.collections.CollectionsKt`. From Java, a Kotlin property on `MultiAccount` is probably reached through `getLoginUsers()`. The UI data factory on the companion is probably `create`. I could add `loginUsers()`/`from` aliases on those types, but that adds duplicate API surface. Calling the names the types already have is cleaner.

The behaviour has to stay the same. The list is presized from the iterable's size, or 10 when it is not a collection. The output keeps the order of the login users, and every flag is still looked up by that user's id. The same cleanup reaches other call sites: `MultiAccountUiState` should get its user list from `AccountMappers.mapAccounts(setting)` instead of an extension on the setting. Other callers probably need a look too. A test should check that the rows come back in login-user order and that each row's main, active and switchable flags match what `MultiAccount` reports for that user id.